Every save from the editor overwrites the same "Picture.jpg" under the pictures folder, so a second save destroys the first. Each save should keep its own file, and the saved screen should still receive that file's path. Tests that rely on the fixed name need updating.

Right now saveImage builds its name from a fixed "Picture.jpg" suffix appended to AdConstants.picturesPath. Every save therefore lands on the same path, and the previous picture is lost. I'll name the file from System.currentTimeMillis() at save time. That keeps the name readable and sortable, and avoids a counter or a scan of existing files. Two saves within the same millisecond would still collide, but that seems unlikely from a tap on the Save button. The doc comment on saveImage also needs to stop saying the name is fixed.

The frame test in this file deletes Picture.jpg beforehand and expects exactly that path. Both of those make no sense once the name varies. Instead the test should read BUNDLE_KEY_PHOTO_SAVED_PATH from the intent that opens SavedPhotoActivity, check that the path starts with picturesPath, and decode the written bitmap from that path. The saved-photo and editor tests need the same treatment. The editor test should also pin that a second save produces a path different from the first.